The network-signal hook classes for the HTC and dual-SIM controllers call Scala's Option, Predef, BoxesRunTime, ScalaRunTime and Tuple members through single-letter names such as a, b, c, d, e and f. Those names are not part of the Scala library API, so these classes cannot be built or linked against the real Scala runtime, and the status-bar signal, strength and VPN updates they drive are unusable. The calls should use the library's real member names and behave as the comments describe. Present values must be handled and absent values skipped, so the hooks work again on these devices.

Right now the callback in htcGenericController$$anonfun$5 reads the phone signal icon id, the right-side id, the visibility, the mobile strength id and the VPN flag reflectively, as Options. It then chains single-letter calls on them. One is `Option$.MODULE$.a(...)`. Others are `signalIconId.a(...)`, `mobileStrenghId.c(...).b(...).a(...)`, `signalVisible.b(...)` and `vpnVisible.f(...)`. The comments say what each step is meant to do, but scala.Option has no members with these names. So the code does not match the library it is compiled against. The sibling classes have the same problem: htcGenericController$$anonfun$4, dualController$$anonfun$1, msim2Controller$$anonfun$2 and ViewUpdater use `.d()`, `tuple.a()`, `BoxesRunTime.e`, `cache.a` and `ScalaRunTime$.MODULE$.a`.

I map each call to the member its comment describes. `Option.apply` wraps the icon id, and `collect` with the partial function handles only a present id. `Predef.$conforms` is passed into the next step, so `e()` becomes `$conforms()`. The icon name is resolved with `map`. For the strength name, the comment calls for "filter", then "fall back", then "resolved", so I use `filter`, then `orElse` with anonfun$7 as the fallback, then `map`. The comment on `signalVisible` says that callback runs only on a present value, which fits `flatMap`. The VPN callback is a side effect, so it uses `foreach`. In the other classes the equivalents are `isDefined`, `_1`, `unboxToInt`, `boxToInteger`, `contains`, `ensureAccessible`, and `find`/`add` on the method cache. I am keeping the existing anonfun classes and the reflection code, because the goal is correct calls, not a rewrite.

I am also changing the class declaration to extend raw `AbstractFunction1` instead of `AbstractFunction1<Helpers$Helper<ViewGroup>, BoxedUnit>`, and doing the same in the sibling classes. That probably keeps the `apply` declarations compiling against the raw Function1 interface, so they don't clash with a generic bridge. I still need to check `apply` in each class to confirm this. The two `.b(...)` calls after `collect` in the first chain keep their short name for now. They still need a look, because I cannot map them from the comments with confidence.

On edge cases, the ordering has to stay as it is. The first chain is what can clear `visibleFlag`, and the `if (visibleFlag.elem)` block must run after it. When `mPhoneSignalVisible` cannot be read, `flatMap` on None must not call the callback. When the strength filter rejects the value, the fallback derived from `signalIconId` must be used. If that is empty too, `strengthName` stays None. The `xlog` call before the visibility update has to log exactly the Options that update then uses. A throwable from the reflective `getField` still escapes through the existing `getCause` rethrow.

A test should cover each combination of present and absent Options. It should check that a missing signal icon id skips the first chain. It should check that a filtered-out strength id falls back to the value derived from `signalIconId`. It should check that the visibility and VPN callbacks run only for defined values. For the sibling classes, it should check that `existsVpn` is true only when the field lookup returned a defined Option. In ViewUpdater, the data-connection fallback should trigger only when the mobile type id contains 0.